The project is renaming its shared classes, such as the call controller becoming VideoCallController and the language server becoming LanguageManager. The send-message dialog still refers to the old names, so it won't compile against the renamed classes. It needs to follow the rename without changing how it behaves.

The dialog imports CallController and LangAppServer. In its setup it fetches the language singleton through LangAppServer.getInstance() and stores it in mLangAppServer. In setVisibleAtCenter it asks CallController.isCallActive() whether a call is ongoing before showing the call-exists message. The project is moving those classes to VideoCallController and LanguageManager, and other callers such as MessageBox, ManageFiles and the full-screen controller window are switching at the same time. So this file has to change its imports and those two call sites to match.

I keep the field name mLangAppServer as it is. ManageFiles keeps its getLangAppServer accessor too, so renaming fields isn't part of this work. The field's declared type, further down in the file, probably needs to become LanguageManager, and I still need to check that. Elsewhere getText becomes translate, so I should search this file for any getText calls on mLangAppServer. The test is simply that the dialog compiles and still shows the call-exists message whenever a call is active.